The party room keeps the user's mic role in more than one place. The video info layout reads and writes it through one helper, while the bottom bar and the room delegate read and set it through other helpers. So after a seat change, one part of the room can believe the user is host or guest while another still shows audience. The mic buttons, rights panels and open/close handling then fall out of step. There should be one shared record of the user's mic role that every part of the party room reads and writes, so they all agree.

Today the info layout decides the user's role from the seat list. It compares that role with the one it has stored through PartyRoomHelper2.getMyMicRole and setMyMicRole. Events are posted only when the user leaves the audience role. PrLocationEvent goes out for guest or normal user, and PrOpenEvent goes out for host when the party is not yet open. The role is stored before each post, so subscribers should see the new value. When the user holds no seat, a former host triggers PrCloseEvent. A former non-audience user who is now audience triggers PrLocationEvent with a null bean, and the role then ends as audience. The flaw is that the subscribers do not read the same store. PartyRoomBottomDelegate reads and sets the role through PartyRoomHelper, and PartyRoomAllDelegate reads it through PartyRoomDataHelper. So "stored before posting" protects nothing across classes.

I want PartyRoomHelper2 to be the single holder, with plain getMicRole and setMicRole. That naming matches what the other delegates already call. The layout then switches to those names and keeps its branch logic and the store-then-post order exactly as it is. I could keep getMyMicRole as an alias, but then there would still be two names for one value, and the next caller would have to choose. One name is clearer. The Java delegates need the import and their calls moved over. That covers the role, the mic location info, the tip info, and the apply state. Other readers across the project probably need the same treatment and still need a look.

A test should pin down a few cases. When the role goes from audience to guest, a PrLocationEvent subscriber must read guest from the shared holder. When the role goes from audience to host on a closed party, PrOpenEvent must fire, and the bottom bar must show the host mic. When a host loses their seat, PrCloseEvent must fire and the role must end as audience. The role set by the layout and the one set by onDownMicSuccess must never disagree.